The player-launch click listener still reaches its owning controller through the separate bridge type. Other listeners and callbacks in the same flow are moving to the cast dialog handler nested in CastDialogController. This listener should follow, so the launch path is typed consistently and keeps compiling as those types converge.

Right now the listener reads `this.host.owner` into a `DetailsControllerBridge` twice. The first read gets the `CastDialogController` that receives the freshly built `MediaInfo2`. The second gets the controller again, so the `EasyPlexMainPlayer` intent can use its context and the `media` descriptor. Only the `controller` field is used on that owner in either place. The sibling classes, `PlayerLaunchClickListener4`, `QualitySelectionCallback2` and `StreamOptionsClickListener`, now treat the same owner as `CastDialogController.CastDialogHandler`. So the host's `owner` field is probably being retyped too, and that needs confirming.

The smallest fix is to change the declared type of both local variables and leave the logic alone. The ordering matters and must not change: `media` is assigned before the intent reads it back. I'm not folding the two lookups into one. That is tempting, but it isn't needed for the type change. Whatever class declares `host.owner` must also switch its field type, or this won't compile. A test should check that clicking launches the player with `easyplex_media_key` set to the descriptor just stored.